The game loop thread still calls the canvas and audio helpers by older names (a loader method, a key-input method, a pause helper, and a marker type in its second constructor) that no longer line up with the racing canvas and music player the rest of the game now uses. The loop should reach the current canvas and music API under consistent names so the project builds cleanly and reads coherently. Its behaviour should stay the same.

The loop in GameLoopThread first asks the game to load its resources, swallowing any exception. Each frame in which RacingCanvas.lastKeyCode is nonzero, it hands that code to the game's key handler and stores the returned code back, so a nonzero result is handled again next frame. When the canvas is hidden and not yet paused, it stops audio and sets RacingCanvas.paused, which makes that a once-per-hiding action. On exit it stops audio, saves through GameMidlet.save, releases the UI images and calls notifyDestroyed. The calls it makes, runLoader, handleKeyInput and Pauser.pause, are older names. Other files are also moving from GameScreen to RacingCanvas, so this class has to follow: loadResources, handleKey and MusicPlayer.stopTrack.

I am keeping this a pure rename rather than reshaping the loop. The try/catch, the stop-then-mark-paused order and the stop-save-release-destroy order all stay as they are. The second constructor only delegates to this(game), and the type of its marker parameter is unclear. Typing it as Object keeps existing callers compiling without depending on that type. Any remaining references to the old names elsewhere in the project still need a look. A test should check that hiding the canvas stops the music exactly once, that key codes carry over between frames, and that shutdown stops the track before saving.